The order change form has several visible faults. Tapping the price-detail entry does not reliably open its popup. A flight or stopover time under one hour (for example 45 minutes) shows as blank. After a remark is saved and the order reloads, the old/new segment lists and the operation log are duplicated. If loading cancel reasons fails, the cancel dialog still opens with an empty or stale list. The screen should open the popup from the visible screen, show minute-only durations, and show each list once after any number of reloads. A failed cancel-reason load should tell the user and not open the dialog.

The price-detail popup is anchored to the `view` field. `onCreate` fills that field by inflating `activity_order_change_form` a second time with a null parent. That copy is never attached to the window, so it has no window token, and `showAtLocation` against it is probably why the popup fails to appear or throws. Inside the click listener, a plain `view` probably resolves to the clicked view passed into `onClick`, which shadows the field. That view sits in the real layout, so I will anchor the popup to it and stop naming `OrderChangeFormActivity.this.view`. The field stays, but I will change its comment so it only says the layout is never attached and no longer calls it the popup anchor. Anything else that still reads the field needs a look.

The duration formatting is the same in both the old and new segment sections. `shi` is `zj % (24 * 60) / 60` and `fen` is the remainder in minutes. When `shi == 0` the text is set to an empty string. So 45 shows nothing, while 135 shows 2小时15分钟. Showing `fen + "分钟"` for the zero-hour case fixes both places. A value of exactly 1440 gives 0 hours and 0 minutes, so it now reads 0分钟 where it used to be blank. 1500 still gives 1小时0分钟, so the existing comment example stays correct. I will update the comment to match.

The duplication comes from reloading. Saving a remark calls `GetChangeOrderInfo` again. On a "10000" response that rebuilds `orderLogs` and later runs `getTicketSegment`. Both only append: `temp_now` and `temp_old` get a fresh copy of each segment, and `orderLogs` gets a new set of groups before `Collections.reverse`. On the second load the old groups are still there, and the reverse mixes old and new together. I could clear the lists at the remark-save call site, but any other path that reloads would still double them. Clearing them where they are built is the safer fix. So `getTicketSegment` clears both segment lists at its start, and `orderLogs` is cleared just before the op-log loop, which means the reverse only sees the current load's groups. I will rewrite the comments that describe the appending behaviour, including the one next to the remark-save reload.

In the cancel-reason handler, the dialog is built whatever the response code is. With a code other than "10000", `cencel_value` is either null (if no load has succeeded yet) or left over from an earlier load. Building a `CustomListDialog` over null is likely to crash, and stale reasons would pair with stale `cencel_key` values. So on any other code I will show a toast reading 获取取消原因失败 and return before building the dialog. I am choosing not to fall back to the previous list, because the user should not submit a reason picked from an outdated dictionary. Other failure paths, such as the request itself erroring, are handled elsewhere and I will leave them unchanged.

No other file needs to change for this. The popup class and the segment and log types are used exactly as they are now.

Tests should pin down the following. The duration text for 45, 135, 1500 and 1440 minutes, in both segment views. The segment lists and log groups should be the same size after one load and after a second load triggered by saving a remark. The log group order for actionIds [1,2,1,1] should still be group 2 then group 1. A cancel-reason response other than "10000" should produce the toast and no dialog. Finally, a manual check that the price-detail popup opens at the bottom of the visible screen.